Several places take a two-argument callback typed as the unclearly named x2.e_2 and call it through h(). This makes them hard to read and awkward to call from Kotlin. They should accept the standard Kotlin two-argument function type. Behaviour must stay the same, including RepoJsonParser.localizedValue.

Today RepoJsonParser.localizedValue takes a reader typed as x2.e_2. It returns null when the values object is null or empty. Otherwise it picks a key: the exact locale tag first, then the language, then English, then the first entry. It null-checks that key and returns valReader.h(values, str). My plan is to type the reader as kotlin.jvm.functions.Function2 and call invoke instead. The lookup order and the null handling stay exactly as they are.

This only works if every caller passes a Function2. So the composable lambda classes need the same switch: BooleanSwitchContent, ValueCheckContent, InfoText, StringResourceContent, ContentStateWrapper, DialogContent and AppDetailRow now implement Function2 and rename h to invoke. The coroutine classes are different. NotificationPermissionEffect, ResetUpdatesEffect and IndexLoader implement Function2<Object, Object, Object> and keep h without @Override. Whether they still need a bridging invoke is something I have to check. Any readers that are passed into localizedValue must also be checked. A test should confirm the same key is chosen for each fallback step and that null input still returns null.